The command classes use names that read badly or mislead. In the friend command, the set of pending requests has an awkward name, and the method behind `/friend help` is named as if it were the default handler. Other commands have the same problem: lower-case webhook field names, and rank and player-name checks whose names say the opposite of what they return. These names make the code harder to follow and invite mistakes. I want them to describe what the code actually does, and every command to behave exactly as it does today.

In the friend command class, pending friend requests live in a private concurrent set called `requestsFriends`. It holds "senderUUID.targetUUID" strings. The add path reads it to refuse duplicates in the same direction and to tell the sender to accept when the reverse request already exists. It then schedules a 15-minute expiry that clears both directions, and only after that writes the key. The accept path checks for the reverse key, deny checks both keys, and `removeRequest` takes a key out of the set and cancels the matching task in `requestExpiries`. The logic is correct. The name just reads backwards, so I am renaming it to `friendRequests`.

The method bound to `@Subcommand("help")` is called `defaultCommand`. That suggests it handles a bare `/friend`, which it does not; it prints the help block. I am renaming it to `helpCommand`. The command framework probably routes on the annotation, not on the Java method name, so the rename should not change how `/friend help` dispatches. I still want to confirm nothing in the project looks up handlers reflectively by method name. The same reasoning applies to `defaultCommand` in the rank command, which also sits under `@Subcommand("help")`.

A project-wide pass fits better than fixing only the friend command, because the same kind of naming problem shows up in other places. The rank command has `webhooklink`, which becomes `webhookLink`. The admin maintenance command has a local `joinwebhook`, which becomes `joinWebhook`. In the API, the unregister helpers take `ExecutableCommand` values but name them `commandPath` and `commandPaths`, so those become `command` and `commands`.

The most misleading case is in the rank command. `isValidPlayerName` and `isValidRank` return true when the input should be rejected. The call sites in the set command carry a comment warning the reader about this. Renaming them to `isInvalidPlayerName` and `isUnknownRank` makes each `if` read correctly, so the warning comments can go. I am deliberately not inverting the return values and negating the callers. That would touch the logic in several places, and getting a negation wrong would be easy. The helper definitions themselves have to be renamed to match, and I need to check whether anything outside the rank command calls them.

The field renames are private or local, so the compiler will catch any missed reference. The public API parameter renames do not affect callers, because Java parameter names are not part of the call signature. The French comment on the set and all user-facing message text stay exactly as they are. The expiry lambda has to be updated consistently so it removes from the renamed set in both directions. Otherwise a stale request would outlive its 15 minutes.

A test should confirm that behaviour is unchanged, not the names. `/friend help` should still print the help lines. Sending a request twice should still produce "Requête déjà envoyée au joueur." A reverse request should still prompt the sender to accept. Accepting without a pending request should still say "Tu n'as reçu aucune demande." Deny should clear both directions and cancel the expiry. For `/rank set` and `/rank prefix`, an invalid name or unknown rank should still be rejected with the same message, and valid input should still go through.